Tests that need a patient on Home have to drive the whole app start themselves. The home screen test walks splash, onboarding, the login screen and a second launch, which is a long copied sequence. The eVisit test does not walk the start at all. It signs in behind the scenes, presets the disclosure preference, builds the main activity directly and pushes the virtual-health hub by hand, so it never proves that Home's card leads there. Tests should be able to start from Home, reached the way a real patient reaches it, in one call that takes a username and password.

Today the home screen test carries the full route inline. It prepares the providers with AppStart, builds SplashActivity and follows the taps on get started, accept and skip. It fills the username and password TextInputLayouts on the login screen and taps sign in. It then idles until the application records the next started activity, which is the main activity on the portal tab. That activity is deliberately left unbuilt because its portal screens would outlive the test. Finally it builds the splash again and taps "button_understand" to land on Home. The eVisit test skips this route entirely and fakes its way into the main activity, so its result does not depend on the real start.

I'll move that sequence into TestSession as a static method that takes the username and password and returns the Home activity. TestSession already holds idleUntil and the broadcast-based sign-in waiting, so the route belongs there. It needs Robolectric, SplashActivity and TextInputLayout imports; shadowOf is probably already imported statically, since idleUntil-style code elsewhere in the class uses it. I'll keep the helper parameterised by credentials and not hard-code "alice", because the eVisit test signs in as "erin".

Callers then shrink. The home test drops its route and several imports and calls the helper. The eVisit test calls TestSession.start() and then the helper. Instead of pushing VirtualHealthOverviewFragment through the coordinator, it clicks Home's "Learn about video visits" card. It should also assert that "Start a Video Visit" no longer appears in the activity's texts once the overview shows, pinning down that the overview replaces the hub rather than sitting under it. The never-built portal main activity remains a subtlety: the helper must only wait for it to be started, not create it.